Activities across the app hard-code magic numbers in their network handling. Each list request passes a literal page size of 10, and each success callback switches on bare request codes such as 11006, 20022 and 20057. Where a screen's last-page check is also hard-coded, it has to be kept in step with the request size by hand. A reader cannot tell what a code means without tracing it back to the presenter. We want these values named in one shared place, so the page size and the request codes are defined once and the screens stay consistent. Runtime behaviour must not change.

Today `MsgListActivity` calls `mPresenter.get_msg_list(..., 10)` in three places: `initNetData`, `onRefresh` with `index = 1`, and `onLoad`, which increments from `mPageNo`. Its `getSuccess` dispatches on the raw integers 11006 (message list), 20022 (order detail, which routes to refund or order detail based on status) and 20057 (crowdfunding detail params). The same pattern repeats in other screens. `CrowdHomeActivity`, `FindBrandActivity` and `ExperienceStoreActivity` each pair a request size of 10 with a `size() < 10` check that turns load-more off, and in `CrowdHomeActivity` comments warn that the two must change together. Codes like 20057 appear in more than one activity with the same meaning.

The project already has a shared constants class, `com.tortelin.baipin.C`, which these activities will import. I'll put a page-size constant and named request codes there and reference them everywhere. I prefer this to a per-activity `private static final` because the codes are produced by the presenters and shared across screens. Local copies would recreate the drift I'm trying to remove. An enum would be heavier and would not work directly in the existing `switch` on an `int`. Plain `static final int` fields are compile-time constants, so `case` labels keep working.

The key constraint is that every constant has exactly the old value. The message-list code must be 11006, order detail 20022, crowdfunding param 20057, and the page size must stay 10. Any mismatch silently drops a result into the switch's unhandled path, with no error. The presenters that emit these codes probably still use literals. Whether they should also use the constants needs a look, so both sides can't diverge later. The last-page checks in the other activities must use the same page-size constant as their requests.

A test should pin the constant values themselves: `PAGE_COUNT` is 10 and each `NET_*` code equals its former literal. Per screen, it should check that `getSuccess` with each code still reaches the same branch, and that a page shorter than the page size still disables load-more.